The partner signup call tags its request with a bare number, 107, as the service code. The same kind of code is scattered as magic numbers across the app. These values need to be named in one shared place, so duplicates and mismatches are easy to spot and the intent stays readable.

Today SignupPartnerUseCaseImpl calls apiHelper.postFormDataWithStatusCode with the signup payload and the accounts signup URL. It passes 107 as a positional third argument. Nothing at the call site says what 107 means. Anyone checking for collisions with other request codes has to search for raw integers. The same pattern appears elsewhere: 701 for comments, 419 for nearest jobs, 1000 for version validation. Those are being moved into Constant.ServiceCode at the same time, so this file should follow and use Constant.ServiceCode.ACCOUNTS_SIGNUP.

The constant must keep the value 107. Whatever reads the code downstream, probably logging or response routing inside APIHelper, should see no change. I could give the argument a named parameter or a local val instead. That would leave the number defined in this file only and would not help with cross-file consistency. The shared object is the better home.

Needed changes:
- Import com.elvinex.carrier.utilities.constants.Constant here.
- Make sure ACCOUNTS_SIGNUP exists there.

A test should pin that ACCOUNTS_SIGNUP equals 107 and that it does not collide with the other ServiceCode values.